In AnswerPostTask.handleResult, the local that holds the id of a newly posted answer is named `aid`. The name is cryptic and makes the success path harder to read. Give it a descriptive name, with no change in behaviour.

At present handleResult declares `aid` as null. On success it reads the "data" object from the response JSON and, if that object is present, sets `aid` to `data.optString("id")`. If a callback is registered, it then passes `aid` to `callback.onResult` along with `AppUtils.LoadState.SUCCESS`. The name hides that this value is the id of the answer just posted. I am renaming it to `answerId` and leaving everything else alone. That includes the null-response handling, the Analytics calls, the "600" branch and the early return when `callback` is null. Callers still receive null whenever "data" is missing. The same kind of naming cleanup is happening in RecordGroup.replaceRecords.

The variable is local to this method, so it is the only place that needs edits: the declaration, the assignment and the callback argument. No new test is needed. Any existing test should still see the success callback receive the "id" from "data", or null when "data" is absent.